When a user is already in a video call and accepts a game invitation (gomoku or draw-and-guess), the game should open inside that call screen. This must work whether the user took the call or placed it. Two things are wanted: the invitation dialog appears over the call screen, and accepting it shows the game in the current call. Accepting must not start another call screen on top, because a duplicate call screen breaks the call in progress. Tests should cover both directions of the call.

The call screens, AVChatIncomingCallActivity2 and AVChatOutgoingCallActivity2, derive from the small base class UI. UI extends AppCompatActivity directly and does nothing else. The app's other screens probably go through BaseActivity, which keeps them on BaseAppManager's activity stack. The code that shows a game invitation and reacts to "accept" probably asks BaseAppManager for the top screen. It would then either show the game in an existing call screen or launch a call screen. The call screens never register on that stack, so from the manager's view no call is on top. That is likely why accepting during a call falls through to starting a fresh call screen. The routing logic still needs a look to confirm it decides this way.

I have two options. I could special-case the invitation code to look for call activities some other way, or make UI extend BaseActivity. The first spreads knowledge of call screens into game code. The second would pull BaseActivity's other behaviour into the call screens, which I do not want to audit now. The narrower fix is to give UI the same stack membership BaseActivity's screens have. UI adds itself to BaseAppManager in onCreate after super.onCreate, and removes itself in onDestroy. Removal on destroy matters. Without it, a finished call screen would stay reported as the top screen, and later invitations would be routed into a dead activity.

For the tests, the existing helper acceptedGame hardcodes the direction: the man invites her and she accepts over HomeActivity. I generalise it. inviteToGame takes any inviter peer and invitee user, and sets the inviter id from the peer rather than from me. invitation takes any AppCompatActivity. A new accept helper waits for the dialog and idles a second, because the dialog ignores taps within 0.5 s. It clicks iv_start for gomoku (type 1) or tv_invitee_confirm otherwise. Then it asserts the inviter receives a GameAnswerReq with AGREE. acceptedGame keeps its behaviour on top of these helpers.

I also need to reach a live call in each direction. For her side, HomeActivity starts CallService for a woman, but Robolectric does not create it. So I build it from the next started service intent and keep the controller so tearDown can destroy it. The man dials a video DialReq, she taps receive, and the remote engine joins "channel-game". I wait in real time until isCallEstablished. For his side, he needs VIP status, remaining VIP time and a balance. The server's video invite opens VideoChatToMeFullScreenAct, he taps receive, and the outgoing call screen opens. The woman reads the channel name from the CallInviteNotify, answers AGREE and joins that channel.

Each test pins down two things. First, the game fragment appears in the call screen's own fragment manager, tagged "gomoku_game" for her gomoku case and "guess_game" for his draw-and-guess case. Second, peekNextStartedActivity is null, so no second call screen was launched. Covering both the incoming and outgoing activities, and both game types, guards the shared base class rather than one screen.

One edge case is the dialog's tap debounce. It is why accept idles before clicking. Another is test pollution from the service outliving a test. tearDown destroys it only when a test actually created it, before the shared NERTC instance and the rig are torn down.